The elevation chart controller talks to the charting library through short, meaningless method names such as g(), d(), c0(), D(), o() and H0(). The chart subclass, the cluster marker and the scatter highlight renderer use the same unclear names. Nobody can tell from reading the controller what a call does, which makes bugs in zooming, highlighting and clustering hard to track down and the code risky to change. The chart code should use the library's readable public API throughout, and every chart behaviour should stay exactly as it is today.

The controller drives the chart view for every action. It builds a CombinedData holding one line set for the elevation profile. It adds four scatter sets in a fixed order: waypoints, clusters, checkins and my location. It records the waypoint, cluster and checkin sets' indices from the data set count after each of those adds. It highlights entries with a Highlight whose data index it then overrides with clusterDataIndex. It zooms and centres the chart, saves the viewport centre and scale to preferences and restores them later. Each of these steps goes through calls like chartView.c0, chartView.D, h.l, dataSets.a and dataSets.h. The names say nothing about what they do.

This cannot be fixed in the controller alone. The chart subclass overrides the centring and zoom-to-centre calls. On centring it queues a viewport-changed notification, and before zooming it resets the overlay. That subclass, the cluster class and the highlight renderer are all moving to the library's descriptive names: CombinedChart, centerViewTo, zoomToCenter, getX/getY, setX/setY/setData and so on. Once CustomChart overrides centerViewTo and zoomToCenter, the controller has to call exactly those names, or the old calls stop resolving and the overrides never run. So I am changing the controller in the same step as the chart subclass, the cluster class and the renderer.

I could wrap the library behind a small facade of my own and keep the controller away from library names. I'm not doing that. The subclass and renderer have to override library methods by their real names anyway, so a facade would add a layer without hiding anything. The library's own names are also the ones its documentation uses. A straight one-to-one rename keeps behaviour identical and keeps the change easy to review.

A few mappings need care, because collapsing them would change behaviour. chartView.o(h) becomes highlightValue, but chartView.q(null) in clearHighlight becomes highlightValues(null). These are two different calls and must stay that way. chartData.C and chartData.D both become the overloaded setData, one taking LineData and one taking ScatterData. I need to check that overload resolution picks the right one. The viewport save reads the content centre: o().q and o().r become getContentCenter().x and .y. On the line set, B0 and F0 become clear and setValues, and the styling calls map to setMode, setHighlightEnabled, setColor, setLineWidth, setDrawCircles, setDrawFilled, setFillAlpha and setFillColor. The Highlight is still built with the per-set index as its third argument and then given clusterDataIndex through setDataIndex. I am not changing that order. The zoom guard in zoomTo still skips zooming unless Math.abs(scaleX) is above 4.

The profile cache is part of this cleanup too. Its calls become updateBinIndex, buildEntries and toLineData in place of updateScale, getValues and getDataSet. I still need to confirm that the cache class carries those names and that their semantics match. Any other callers of the old cache methods probably need the same treatment. The my-location marker code keeps its current control flow. It adds the marker with addEntry or moves it with setX/setY, calls resetOverlay before selecting, and calls removeEntry when the location leaves the trail.

Tests should confirm that nothing observable moves. Building the chart data should give the waypoint, cluster and checkin sets indices 0, 1 and 2. Selecting a waypoint or checkin should highlight the entry's x and y with the data index set to clusterDataIndex. Saving and then restoring the viewport should round-trip the centre and the scale values. Clearing chart data should leave no highlight, no x-axis value formatter and a fitted screen. A centring call should still fire the viewport-changed listener.